The statistics tests and the layout task factory tests hard-code the app's name ("yFiles Layout Algorithms"), the algorithm ids ("yfiles.TreeLayout", "yfiles.CircularLayout") and the undo label ("yFiles Circular Layout") as literal strings. When any of these names changes in the production code, the tests fail or, worse, keep checking against stale names while the app uses new ones. The tests should take these names from the same place the app does, so that renaming a layout or the app leaves them passing and still checking the real behaviour.

Today StatisticsTest feeds UsageStatistics entries under literal ids like "yfiles.TreeLayout" and "yfiles.CircularLayout". It then compares the committed and pending text against strings such as "yfiles.TreeLayout 1 10 0 100;". The settings directory that SettingsStore writes at shutdown is also built from the literal "yFiles Layout Algorithms". LayoutTaskFactoryTest has the same habit. It registers a HelpLink under that literal app name, expects the undo edit's presentation name to be "yFiles Circular Layout", and expects the counter name to be "yfiles.CircularLayout". Each literal repeats a name the production code already defines in one place, so the two can drift apart.

The ids and display names live on LayoutKind, which offers getAlgorithmId() and getDisplayName(). In StatisticsTest I statically import TREE and CIRCULAR. Every id then becomes TREE.getAlgorithmId() or CIRCULAR.getAlgorithmId(), both where entries are added and inside the expected report strings. The numeric tail of each expectation (" 1 10 0 100;", " 2 17 1 50;", " 1 3 0 5;") stays exactly as it is, because those counts come from what the test adds, not from the name. In LayoutTaskFactoryTest the undo label check becomes CIRCULAR.getDisplayName(). That assumes the factory names its edit after the kind's display name, which is worth a quick look before relying on it.

The app name is harder. CyActivator holds a fallback, the private field defaultBundleName, which it uses when the bundle carries no name. That is the case when the tests run outside OSGi. I could make the field package-visible or add an accessor, but I'd rather not widen production visibility just for tests. So I add a small static helper, appName(), in LayoutTaskFactoryTest. It reads the field by reflection with setAccessible(true) and rethrows any ReflectiveOperationException as an IllegalStateException. A renamed field then fails loudly rather than quietly yielding null. StatisticsTest sits in the same package, so it reuses LayoutTaskFactoryTest.appName() for the settings directory instead of duplicating the reflection. The HelpLink registration uses it too, keeping the directory name and help link consistent with what the activator would pick.

One edge case matters here. The field has to be static for name.get(null) to work. If it ever becomes an instance field, the helper throws, and that is the failure I want. The order of entries in getCommitted() and getPending() does not change, since only the names are substituted. Each expected string still holds a single counter, so ordering between kinds is not an issue.

The assertions that pin behaviour do not change. Counts written at shutdown must come back at start. A report is due only after the read, with pending runs, once the period has passed and the frequency is not NEVER. A due report stops being due right after commitPending. Runs from the current session alone do not make a report due, and addEntry throws IllegalStateException after the read. Only the names these checks compare against now come from the source of truth.

The StandInViews javadoc also needs updating to describe the line format the host file really uses. A line is a node, given as bare, with a position, with a size, or with a shape, or it is an edge, and a leading '*' marks it selected. That is documentation only, but it keeps the helper honest for anyone writing new tests against it.